The courier pickup-time sheet no longer fits the reworked external-order wizard. The point's conditions now carry the minimum lead time as a whole number of minutes, and the wizard state now decides which picked times it accepts. The sheet must use both, so that it builds, its presets stay correct, and it offers exactly the times the wizard accepts.

Today the sheet computes canApply by passing the state and the picked instant to a free function, permitsPickedTime(state, instant). I want the sheet to use the same check the wizard state owns, state.permitsPickedTime(instant), so the sheet and the wizard cannot drift apart on what counts as a valid pickup time. The other parts of canApply stay as they are: dateValid and !state.busy still have to hold as well.

The preset row mixes conditions.minLeadMinutes with the Long literals 40L, 60L and 90L. Since minLeadMinutes is now an Int, coerced to at least zero when the conditions are built, that list would no longer be a list of Longs, and sorted() would stop working. Converting the lead with toLong() keeps the existing dedupe and sort. A lead of 30 still gives 30, 60 and 90, and a lead of 60 collapses to 60 and 90. Any other callers of the old free function still need a look. A test should pin those preset lists and confirm that Apply stays disabled while a refresh is busy.